The splash screen's update reminder (RemindUpdateNewVersionCase, built by SplashFactory2) cannot be created because Koin's presentation module has neither the splash declarations nor the repository it reads app-version data from. The splash screen should start and show the reminder without a missing-definition failure.

Today presentationDeclarations is an empty list, so presentationModule() only includes nothing through modulesOf and defines nothing of its own. Nothing the splash flow needs is registered, so resolving SplashFactory2 or the version-reminder use case probably fails at runtime with a missing definition. I want to add SplashModule.INSTANCE to presentationDeclarations, the same way the activity declarations are probably handled, so its definitions come in through includes(). SplashRepository is a plain class, though, not one of these function-typed declarations, so I'll register it directly in presentationModule() as a factory taking three get() arguments.

The constructor's three dependencies still need a look: each has to be defined in some module that startKoin loads, or resolution just fails one step later. A factory fits better than a single because the repository probably holds no state that has to be shared. A test should pin down that SplashRepository resolves from the assembled modules, and that SplashFactory2 can then build RemindUpdateNewVersionCase.